The PTP code calls the per-command counter a "session id" everywhere, but the value it hands out is the PTP transaction id. Every command gets a new one, it skips the reserved values 0 and 0xFFFFFFFF, and it is written into the transaction-id slot of the packets. The class comment already says so. The session id in PTP is a different thing, so the current naming misleads anyone reading or debugging the USB, PTP/IP and network communicators. The counter and every place that passes its value around should be named for what it is. Behaviour must not change.

PtpSession keeps an int counter. Each call increments it, resets it to 1 if it lands on 0 or 0xFFFFFFFF, and returns it. The class comment already calls this "the transaction counter of one connection". The method is still getNextSessionID and the field is still mSessionId. The network communicator follows the same wrong naming. In executeCommand it fetches the value once into a local called sessionId and threads it through sendAndReceiveCommand, sendCommand, doSendPtpCommand and readPacketFromSocket. addByteArrayWithSessionId copies a packet into the send buffer, then seeks to offset start plus 8 and writes the value there with put32. That is the transaction-id position in a PTP container, not a session field. The USB and PTP/IP communicators call getNextSessionID directly for each round.

The cause is purely naming. The logic is right, but a reader who knows PTP will expect a session id to be fixed for the whole OpenSession lifetime. They may then read the per-command increment as a bug, or mix it up with a real session id if one is introduced later. I want the names to match the protocol term.

I'll rename the field to mTransactionId and the method to getNextTransactionId. In this file, every sessionId parameter and local becomes transactionId, and the helper becomes addByteArrayWithTransactionId. I could keep the old method as a deprecated alias. But the three communicators are its only callers I know of, and all three change at the same time, so an alias would just keep the confusing name alive. Other callers of getNextSessionID still need a search across the project before I drop it.

Nothing about the values changes. The increment, the reserved-value check, the put32 at offset plus 8, and the order of the command packet and optional data packet all stay as they are. The network communicator still takes one id before its retry loop and reuses it for repeated rounds. The USB and PTP/IP communicators still take a fresh id per round; the USB code says so in a comment. That difference is existing behaviour, and the rename neither touches nor explains it. The synchronized keyword on the counter method stays.

A test should pin the counter's contract under its new name. The first call returns 1, and consecutive calls increase by one. It should also pin the wrap: once the counter reaches the 0xFFFFFFFF value it is reset to 1. Reaching that point by repeated calls is slow, so the test probably needs a way to seed the field, or should at least check the plain sequence. A second check should confirm that the bytes at offset 8 of a sent command packet equal the id the communicator requested, so the rename cannot quietly break the wiring.